Fetching banners in the background adds the results straight into the caller's list from the worker thread. The list is probably also read on the main thread, so this can cause races or adapter inconsistencies. The fetched banners should land in the list on the main thread, just before the main-thread callback runs.

Right now the background runnable calls MomentApi.getInstance(activity).fetchBanners(false). When result.code is 1, it does items.addAll on the caller's list straight from that worker thread and then posts mainRunnable to the handler. The comment says the caller relies on seeing the banners in that same list. But the caller probably reads or binds that list on the main thread, for example in an adapter, so a mutation from another thread can race with those reads. The callback also ends up running against a list that changed underneath it.

My fix is to capture result.data as a final Collection and post one runnable that does addAll and then calls mainRunnable.run(). That keeps the add and the callback together, and both happen on the handler's thread. I prefer this to adding synchronization, because the consumer probably isn't locking the list anyway. When result.code is not 1, nothing is posted, and that stays the same. A test should check that items is unchanged until the handler runs, and that it holds the banners by the time mainRunnable executes.